The download service and the file utilities each carry their own copy of the same stream-to-file routine: create the target folder, write in chunks, close the streams. Downloaded files and unpacked asset files should go through one shared copy routine, so a fix or behaviour change only happens once.

Today `DownloadService` has a private `copy(File, File)`. It creates the parent directories of the target, opens a `FileInputStream` and a `FileOutputStream`, and copies through an 8192-byte buffer, closing both streams in a finally block. `FileUtil` has a private `copyAssetFile` that does the same thing, except that it opens its input with `assets.open`. Only the source of the input stream differs, so I am turning the FileUtil routine into a public method that takes an `InputStream` and a destination `File`. Asset unpacking passes `assets.open(assetDir)`. The download callback in `onSuccess` passes `new FileInputStream(localPath)`. The local copy routine and the imports it used then go away. I am not making a File-to-File overload, because assets have no File.

The shared method now closes a stream that the caller opened, so I will document that on it. I still need to check that the input is closed if opening the output fails. The `IOException` handling in `onSuccess` stays as it is, so a failure still calls `fail()`. A test should check that the bytes arrive intact, that a missing parent folder is created, that an existing file is replaced, and that the input stream ends up closed.